The settings screen, like the other menu screens, uses a vocabulary for its shared screen plumbing that does not match the rest of the UI layer. The two soft-key buttons are called "confirm" and "back" (or "cancel" on other screens), even though what each does depends on the screen. The header is set through a session-level notice call. Showing, hiding and focusing panels use add/remove/active wording. I want the game setup screen to use the base screen's consistent naming for soft keys, title, component visibility and focus, with unchanged behaviour, so that all screens read the same way.

Right now the game setup screen moves between two states. In state 0 it calls Session.showNotice with the title "Thiết lập game" and adds components 106006, 106010 and 106008. In state 1 it sets the title "Về game" the same way, removes those three components and the confirmButton, adds 106009, fills helpText with the controls text and makes helpText the active panel. On entry it gives optionList a spacing of 20 and makes it the active panel. In onCommand, backButton pops the screen, and confirmButton in state 0 writes selectedIndexes[1] into otherFlags[5] on the GameScreen2 instance.

The trouble is the naming. BaseScreen is moving to names that describe what each thing is rather than one guess at its use. The soft keys become leftButton and rightButton. The header is set with a static BaseScreen.setTitle. Visibility goes through showComponent and hideComponent, and focus through setFocus. Other screens are being moved over at the same time. ChoiceScreen's cancelButton becomes rightButton, and its title call goes through BaseScreen.setTitle in place of CharacterScreen.showText. The guild rank and character screens switch to leftButton and rightButton too. So this screen has to follow, or it stops compiling against the base class.

I am doing a straight rename here and not adding aliases in BaseScreen that keep the old names working. Keeping both sets would leave the confusion in place: "confirm" in one file and "left" in another would refer to the same key. The mapping is one to one. Confirm is the left soft key and back is the right one, which matches how this screen already treats them: right pops the screen, left applies the settings. The calls keep their current order, so the title is set before components are shown or hidden.

One thing to check is that hideComponent accepts both forms used here. State 1 hides components by numeric id and also hides the leftButton by object reference, so the base class needs both overloads, as addComponent and removeComponent probably have today. setFocus is called with optionList in onEnter and with helpText in state 1, so it has to take any panel component. BaseScreen.setTitle is static, so it does not depend on which screen instance calls it. I should confirm it draws the header the same way Session.showNotice did, not as a passing notice.

The other screens are not pure renames. In them, the selected tab or rank is read from the current screen's menu rather than from Session. In CharacterScreen the back path now forwards the input to an overlay rather than calling setBounds on a popup. Those changes belong to those files. This screen has none of that logic, so its change is limited to names. I still need to build the whole project, because any caller that reaches the old field names on this screen will break.

A test should open the screen in state 0 and check three things: the three setting components are visible, the title reads "Thiết lập game", and pressing the left soft key writes selectedIndexes[1] into otherFlags[5]. Then it should move to state 1 and check that those three are hidden along with the left soft key, that 106009 is shown, that helpText has focus and the title reads "Về game", and that the right soft key still pops the screen.